The moving-average overlay layer on the K-bar chart still uses names that the rest of the chart code has moved away from. It imports the old market constants holder, reads the market from the symbol's market-info object, fetches the even-row colour through the old resource lookup, and types its technical-analysis engine as an older analyzer class. The sibling indicator layers (Bollinger, KDJ, RSI) now use the current settings, provider, colour and technical library names. This layer should be brought into line so it builds against them and keeps behaving the same: FC symbols show 2 decimals, and the MA values stay unchanged.

Right now KBarMaMoveLayer checks whether the symbol belongs to the FC market with symbol.getMarketInfo().getMarket() against MarketConstants.Market.FC, and when it does it forces nDigit to 2. It reads the "sys_even" colour with ResourceCache.getColor. Both doMaCalculate and the method that fills the three out arrays treat the object returned by FDTChart.getTaLib() as a TechnicalAnalyzer. The other layers already type that return value as TechnicalLib, so this file is probably the one that no longer agrees with FDTChart.

The fix is to rename and nothing more. AppSettings.Market.FC replaces MarketConstants.Market.FC. symbol.getProvider().getMarket() replaces getMarketInfo(), which matches the Bollinger, KDJ and RSI layers. ResourceCache.getColor2 replaces getColor for the even colour, as KDJLayer does. The engine parameter and the local variable become com.h.technical.lib.TechnicalLib. I could wrap the old types in an adapter instead, but that would leave two parallel names in place while every sibling has already dropped the old ones. The body of doMaCalculate still uses IntHolder, so that import stays. I still need to check that the MA calls it makes exist on TechnicalLib with the same argument order. The Bollinger layer had to change its call from a to bbands, so method names may have moved as well. I should also check that getColor2 returns the same value for "sys_even".

Behaviour must not change. The null check on symbol stays. FC still means 2 digits. For doMaCalculate the documented contract must hold: with period 5 over 10 closes it returns 4, and a period of 1 copies the closes and returns 0. A test should pin down those two return values and the output arrays against known inputs. It should also check that an FC symbol renders with 2 decimals while other markets keep the chart's digit count.